Many Robolectric tests repeat the same three lines: they fetch the application, create its metadata bundle if missing, and write `bff.baseUrl` pointing at a local HttpServer. The setup should live in one shared place, so each test just says "point the BFF at this server" and the copies cannot drift apart.

Right now EmailResolverTest, like PasswordResetUseCaseTest, SsoUseCasesTest, BffLiveGraphTest and several others, takes RuntimeEnvironment.getApplication(). It sets applicationInfo.metaData to a new Bundle when that is null, puts "bff.baseUrl" as http://127.0.0.1 plus the server's port, and then hands the app to KoinSetup. Each copy carries its own Bundle and RuntimeEnvironment imports. The bff test package already has shared helpers such as localBff and noOp, so a small function next to them that takes the HttpServer and returns the Application fits well. I want it to return the app rather than Unit so that callers can pass it straight to startKoin(KoinSetup(app, 1)).

The null-metadata fallback has to stay inside the helper. Otherwise the first test in a fresh application would fail to set the URL. Each caller then drops its Bundle and RuntimeEnvironment imports and, outside package bff, imports bff.pointBffAt, while keeping imports it still uses elsewhere, such as Application. Behaviour should not change, so the existing tests (EmailResolverTest still resolving known, new and rejected emails against its local server) are what confirm the shared helper reaches the same endpoint.